The account database builder still refers to `DatabaseMigrations.MIGRATIONS`, a name that no longer matches the field the migration holder exposes, now called `migration`. The account module should compile and Room should keep upgrading older account database files to the declared version.

The builder creates the Room database from the application context and the path returned by `CommonConfig.getDbPath`. It passes `DatabaseMigrations.MIGRATIONS` to `addMigrations`, and the comment above names the same field. That field now goes by `migration` on `DatabaseMigrations`, so the reference has to follow the new name. I am renaming only the reference and the comment. I am not adding an alias back on `DatabaseMigrations` or changing how migrations are registered. The migration steps themselves do not change.

The edge case that matters is still the one the comment describes. The renamed field must cover every version step up to the declared version, or Room cannot open an older file. I still need to check that `migration` is the same array-typed value that `addMigrations` takes. I also need to find any other callers of the old name, because other modules are being reorganised at the same time. A test should open a database created at an older schema version through this builder and check that it migrates without error.